The minus/plus stepper keeps using old parameters after the caller changes them. If a screen recomposes MinusPlusView with a new stepValue, minValue, maxValue, defaultValue or onChange callback, taps and long-presses still step by the first step size, check the first bounds, and report to the first callback. As a result, a field whose limits depend on other inputs can go past its current max or min, or send updates to a stale handler. Both the minus and plus controls should always act on the most recent values the caller passed, for taps and for press-and-hold.

Today MinusPlusView keeps its own value in a remembered mutableStateOf(initValue), and each button hands gesture callbacks to the pointer-input machinery. The tap handler reads stepValue, minValue, maxValue, defaultValue and onChange straight from the function parameters. The long-press path passes the same parameters into startRepeatStep. A tap that would go past minValue or maxValue is dropped rather than clamped, and when the value is exactly zero and a defaultValue exists, the tap jumps to that default.

The cause is capture. The gesture lambdas are created inside a pointer-input block, and that block probably isn't restarted when these parameters change. Its keys likely don't include them, and restarting a gesture detector on every parameter change would be wasteful anyway. So the lambdas close over the parameter values from the composition in which the detector started. Later recompositions produce new values, but the running detector never sees them. This is the classic stale-closure problem in Compose.

The fix I want is rememberUpdatedState for each of the five parameters. It gives a stable State holder whose value is refreshed on every recomposition. The gesture code reads .value at the moment of the event, so the detector stays alive and still uses current data. The other route the code suggests is to add these parameters as keys to pointerInput. That tears down and restarts gesture detection on every change, which can cancel an in-progress press. It is also fragile for onChange, since callers often pass a fresh lambda each recomposition, so the detector would restart constantly. Wrapping in rememberUpdatedState avoids both problems.

In the tap handlers I read currentDefaultValue.value once into a local. The null check and the two uses then refer to the same snapshot, and smart-casting works on the local. The step, the bound comparison and the onChange call all go through the updated holders, so the ignore-rather-than-clamp behaviour stays the same, just checked against the current bounds. For the long-press path I pass the current values into startRepeatStep when the press begins. One edge case is that startRepeatStep still receives plain values. If the caller changes the step or limits while a repeat is already running, that repeat probably keeps the values it started with, and only the next press picks up the new ones. Whether that matters depends on how startRepeatStep loops, which still needs a look. The other arguments, digits, isNegative, format and the dialog states, are outside this report; whether they have the same exposure is worth checking separately.

No other file needs to change. The public signature of MinusPlusView stays the same, and the only new import is rememberUpdatedState.

A Compose UI test should compose the view with hoisted state for the parameters, then change them after the first composition. Raising stepValue and tapping plus should report the new step. Lowering maxValue below the next step should make a plus tap do nothing. Swapping the onChange lambda should route the next tap to the new lambda and not the old one. Switching defaultValue from null to a value while the state is zero should make the next tap jump to that default. A long-press case should confirm that a press started after a step change repeats with the new step.